The free-bean countdown in the game screen shows the wrong minutes on devices in time zones whose offset is not a whole hour, such as India: a fresh countdown reads about 29:58 instead of 59:58. It should show the true remaining time in every time zone.

GameActivity's convertTime wraps the remaining milliseconds in a Date and formats it with a "mm:ss" SimpleDateFormat. That formatter uses the device's default time zone, so the value is treated as a moment after the epoch and shifted by the zone offset. Whole-hour offsets only move the hour, which the pattern hides. A +5:30 offset moves the minutes by thirty, so the display is wrong. I will pin the formatter to UTC. That keeps the existing formatting path and ignores the device zone. Working out minutes and seconds by hand would also fix it, but it is a larger change.

The current test passes only because the test JVM's zone has a whole-hour offset. So the HomeTest countdown case should set the default zone to Asia/Kolkata before idling the main looper for two seconds. The formatter is created inside each convertTime call, so the tick formats under that zone. The test then asserts "59:58" and resets the default to null so other tests are not affected.